In RestTest, the popUpShowing helper only finds a text pop-up if it is the most recently created dialog. When another dialog opens after the expected message, the wait fails even though the message is still visible. Tests should pass whenever a matching message pop-up is showing.

Right now popUpShowing waits until ShadowDialog.getLatestDialog() is a TextMessageDilaog, is showing, and has the wanted text among the texts of its decor view. Then it returns getLatestDialog() again. If some other dialog is created after the message pop-up, the latest one is no longer our message. The condition then never holds, even though our dialog is still on screen. There is also a smaller risk: the second getLatestDialog() call could return a different dialog than the one the condition checked.

I'll scan ShadowDialog.getShownDialogs() inside the wait. I keep the same three checks (instance type, isShowing, and the text) and record the match in a one-element array, since the lambda can't assign to a local variable. I return exactly that recorded dialog, so what callers get is what matched. If several dialogs match, the last one in the list wins, and that is probably the newest. No other code needs to change. Existing tests that call popUpShowing should keep passing. A case where a second dialog appears on top of a message would also pass now.